Every Mifare card operation in this class (activate, authenticate, read block, write block, power off, and the value operations) repeats the same guard by hand. Each one takes the current service, returns ERROR_SERVICE if it is missing, makes the remote call, and maps a RemoteException to ERROR_SERVICE. The copies make the class long and easy to get wrong when an operation is added or changed. Please consolidate this so the guard exists once. Every public method must keep exactly the same return values and error behaviour it has today.

Right now activateCard, authenticateSector, readBlock, writeBlock, powerOff and the private operate helper each do the same thing. They copy the volatile-ish `service` field into a local `card`, return ERROR_SERVICE when it is null, and otherwise call one IMifareService method inside a try that turns RemoteException into ERROR_SERVICE. readBlock is the only one with more logic: it reads into a list, copies the first element's bytes into the caller's buffer up to the shorter length, and returns the result. powerOff also stores its result in powerOffReturn before returning it.

The duplication is the issue, and the remote calls all share a shape: they take an IMifareService, return an int, and may throw RemoteException. I'll add a small private functional interface whose single method declares RemoteException. A standard Function or ToIntFunction won't work because neither can throw a checked exception. One private `call` method will then do the snapshot, the null check and the catch. operate already holds the pattern, so I'll turn it into the first user of `call` and put the helper next to it. Simple calls become method references such as IMifareService::detect and IMifareService::close. The ones with arguments become lambdas, and readBlock's whole body moves into a lambda so its buffer copy stays inside the guarded region.

Keeping behaviour the same comes down to a few details. The field is still read once into a local before the null check, so the call can't race with a change to `service` between check and use. Only RemoteException is caught, as before, so runtime exceptions such as a failing arraycopy or a cast in readBlock still propagate. powerOff keeps assigning powerOffReturn. The lambdas capture parameters that are effectively final already, and `serialNum` and `block(...)` are evaluated inside the call exactly as before.

Tests should cover each public method in three cases: a null service returns ERROR_SERVICE, a service that throws RemoteException returns ERROR_SERVICE, and a normal service passes its return value straight through. readBlock also needs a check that data is filled only on a zero result with a non-empty list, and powerOff a check that powerOffReturn is updated.